The master Pattern class exposes its four common bytes through getters and setters named only by position (getField1 to getField4, setField1 to setField4). These bytes are the mode, zone switch, bank and program number. Because of the positional names, code like BankRestoreEdit's remapping reads as arithmetic on anonymous fields. The group-0 check and the bank 8–10 range are hard to check against what a master stores. The accessors should be named for what they hold, across the class and every caller and test, so the remap and master-edit logic reads correctly. Behaviour must stay exactly the same.

Right now BankRestoreEdit keeps a pattern for remapping only if it is selected, its getField1 is 0 and its getField3 is 8, 9 or 10. It then folds getField4 plus (getField3 − 8) times MotifData.getVoicesPerBank() into one number. Undo and redo split that number with / and % and write it back through setField3 and setField4. The Pattern javadoc already says byte 0 is the mode, byte 1 the zone switch, byte 2 the bank and byte 3 the number. So the code is correct, but it reads "field 3 minus 8" where it means "bank minus 8". There is also an existing getBank that only forwards to getField3 and returns int, so two names exist for the same byte.

I am renaming the accessors to getModeNumber, getZoneSwitch, getBank and getProgramNumber, with matching setters. The int-returning getBank wrapper goes away, and getBank now returns byte like the other getters. I am renaming rather than adding aliases so positional names cannot creep back in. In BankRestoreEdit the local value keeps its byte type from getBank, so the comparisons with 8, 9 and 10 and the (value − 8) arithmetic behave as before. The casts in the setters stay the same. The remapping index m in redo is built the same way.

Every caller has to move with it. That includes PitchParameterCopy, which works on banks 24 to 26, SetMasterVoice and the other SetMaster* commands, and RemapEditsTest. Anything that relied on the old getBank returning int probably still compiles after widening, but it needs a look. The existing remap tests should still pass with only their accessor calls renamed. They should still pin down that bank and number round-trip through undo and redo, and that patterns with a mode other than 0 or a bank outside the range are left alone.